The area picker builds its three pages by passing the bare numbers 1, 2 and 3 to AreaFragment.newInstance. Readers cannot tell which number is province, city or district without opening the fragment. The calls should name each level so the intent is clear and mixups are less likely.

In SwitchAreaActivity, once the area data is loaded, I build a list of three AreaFragment pages, each given a level number and the same mAreaBean. The comment says the levels run 1 to 3, but the call sites pass raw literals. The meaning of each number lives only inside AreaFragment, so a reader here has to guess that 1 is province, 2 is city and 3 is district. Swapping two of them would compile without complaint.

I'll have the calls use named level constants on AreaFragment: PROVINCE, CITY and AREA. I still need to check whether AreaFragment already defines them. If it doesn't, I'll add them with the values 1, 2 and 3 so that behaviour stays the same. The page order and the shared bean do not change. I should also check whether other callers of newInstance still pass raw numbers, and confirm that the values don't shift. A test should check that each page gets the expected level.